The Parcelable creators and related classes around the multi-state loading dialog and the add-account list use placeholder local and parameter names such as `readInt`, `arrayList`, `i` and `payload2`. That makes the code hard to read and review. I want descriptive names, with behaviour left exactly as it is.

In `PayloadCreator.createFromParcel`, the element count is read into `readInt`. `LoadingItem` entries are read into `arrayList` until the loop index equals that count, and then wrapped in a `Payload`. `newArray` takes a bare `i`. The names say nothing about what the values mean, so I rename them to `count`, `items` and `size`. This is a rename only. The read order, the `i != count` loop condition and the existing note that a negative count makes the `ArrayList` constructor throw all stay as they are, so the parcel format does not change.

The same naming problem shows up in the sibling creators' `newArray` methods, in `LoadingDialogArgs` with `payload2`, and in `AddAccountItemsLoader` with `arrayList2`, `accountVendor2` and `context2`. I rename those too, so the whole area is consistent. No caller-visible names change. A parcel round-trip test for `Payload` should pin down that behaviour is unchanged: an empty list, several items, and a negative count still throwing.